A Propz club member who isn't signed in to the app, and so has no phone or email on it, opens the club home with their CPF and gets no offers. They should see the club's offers like a signed-in customer does. The club holds their email for that CPF, and the offers should be looked up through it.

Today the Propz CrmService interface fills the offers page by default. It takes Customer.Companion.getCurrent().getEmail() and passes that straight to fetchUserPromotions. With no signed-in customer the email is empty or null, so no promotions come back. I will drop that default and override fetchOffers in CrmApiClient instead, because that class can call findCustomer. When the current customer has a non-empty email, it keeps the old path. Otherwise it looks up the member by the CPF passed as source, reads the email from the returned CustomerCRMPropz (which now has to carry an email field), and fetches that member's promotions. If no member is found, the callback gets null along with the error. I suspect HtmlFormatter.digitsOnly can meet a null in this flow, so it should return "" rather than throw.

The test sets up a Propz club, blanks CURRENT_CUSTOMER, and opens ClubOffersActivity with a USER_CPF extra. It waits for the recycler to fill, then asserts that "Café Torrado e Moído 500g" is listed. In a finally block it restores the signed-in customer so the tests that follow are not affected.